In the home list's CommonListHolder, the TextView bound to tv_type is named mTextView, which says nothing about what it shows. Give it a name that reflects that it displays the item's types, so the holder reads consistently with its other views.

CommonListHolder binds each of its views with @Bind and mostly gives them names that match their layout ids, such as mIvListAuthentication for iv_list_authentication, though mDistrict for tv_listitem_district does not. The other exception is the field on tv_type, called mTextView. It holds the concatenated type names built in the bind code, but the name gives no hint of that. I want to rename it to mTvType so it follows the prefix-plus-id pattern used by mTvItemTitle and mTvItemArea.

This is a rename only, so behaviour stays the same. The field keeps its @Bind(R.id.tv_type) annotation, and the setText(types) call just moves to the new name. The generated HomeAdapter$CommonListHolder$$ViewBinder refers to the field by name, both in bind (findRequiredView and castView, including the "field '...'" description string) and in unbind, where it sets the field to null. It has to move to mTvType in step, or the build breaks. A quick check on a list item that the type text still shows is enough. I should also search the project for any other code that still uses mTextView on this holder.